When the config is migrated and a missing key gets inserted after a user key whose value runs onto indented continuation lines, the new block lands in the middle of that value. That corrupts the user's setting. Migration should keep multi-line values and sections whole, both in user keys and in inserted default keys.

Right now the migration copies a missing key's block from its preceding comments down to the key line `i` only. Any indented lines under it in the default file get dropped, whether they are a section's children or a value's continuation. On the user side, `insertAt` is set to the line just after `prevKey:`. So if the user's previous key spans indented lines, the inserted block splits it. A user who wrote a quoted `title-message` across two lines would get the subtitle comment wedged inside the string.

I'll extend both sides the same way. After the key line, I scan forward while lines are blank or start with a space, and track the last non-blank one. Blank lines inside the run are tolerated, but trailing blanks are not swallowed, because the next key's own comment or spacing should stay where it is. The test writes a two-line `title-message` and asserts it stays intact, directly followed by the blank line and the subtitle comment. It also keeps the existing checks on ordering, preserved values, and no duplicate `sounds-enabled`.